The Android URI parser depends on a parsing interface from a separate package and on an unclearly named helper, `t_2.e0`, for fetching a path segment by index. The deep link mappers expect a URI helper type under `app.uri`. The parser should implement that type. Out-of-range or missing segments should still come back as null.

Today `UriParser` implements `app.uriparsing.UriParsing`. `getPathSegment` calls `Uri.parse(uri).pathSegments` and, if the list is non-null, hands it to `t_2.e0` with the index. The comment notes that a null list returns null without calling it. I can't tell from the name what `t_2.e0` guarantees. I assume it is a safe indexed get, but that still needs a check. The deeplink mapper is moving to an `app.uri.UriHelper` interface with the same four getters, so the parser should implement that. Aliasing the import as `UriParsing` lets the class header and its KDoc stay as they are.

For the segment lookup I'm replacing the opaque helper with `getOrNull(segment)`. It gives null for negative or too-large indices, and the `?.let` still gives null for a null list. That way the `xe0` import is gone too. Tests should cover these cases:
- valid index returns the segment
- index past the end returns null
- negative index returns null
- a URI with no path returns null

I also need to check whether other callers still reference the old `app.uriparsing` package.